The composable functions in the movies UI, along with their siblings in other screens, call the Compose runtime through one-letter members on types like Q.i_2, Q.m_2 and Q.z0_2. Because of these names, the restart, skip and change-tracking logic is very hard to read or review. The call sites should use the public Compose runtime API names instead. Behaviour and the dirty-bit arithmetic must stay exactly as they are.

Today ContentCard takes a Q.i_2 composer and calls u() on it to get a Q.m_2 group. It calls n(content) to decide the content slot, y() and f() to skip, U() to get a Q.z0_2 scope, and assigns the restart lambda straight to scope.d. The comments already explain the logic. With changed forced to include 6 and 0x5b as the mask, 18 means "content unchanged", so only content decides the skip. What makes this hard to follow is the opaque names, not the logic. I'm mapping them onto the runtime names they correspond to: the parameter type becomes Composer, u() becomes startRestartGroup, n() becomes changedInstance, y() becomes getSkipping, f() becomes skipToGroupEnd, and U() becomes endRestartGroup, returning ScopeUpdateScope. Setting the field is replaced by updateScope(...).

I'm not touching the bit constants, the group key -1291256512, or the restartModifier handling. On a skip, restartModifier is the caller's modifier; otherwise it is the companion default. The restart still receives the original changed value. The Y.c_2.b lambda wrapper and the other obscure calls stay as they are for now. This rename has to happen together across the other composables, such as ListItem, RecentSearch and ListItemLayout, because they share the composer parameter type. Any callers still passing Q.i_2 probably need checking. A test should pin down that ContentCard recomposes only when content changes and skips otherwise.